The GCM notification service gives its notifications a priority written as the bare number 1 in four places. A reader has to know the platform's priority scale to see that this means "high", and a mistyped number would go unnoticed. The priority should be stated by its meaning so the intent is obvious and consistent. The visible behaviour of notifications should not change.

GcmIntentService builds notifications along several paths: the builder set up before the image loader config, the big-picture style branch that sets priority again before postNotification, a plain builder posted straight away, and the big-text style path. Each one calls setPriority(1). That literal matches the support library's high-priority constant, so today's behaviour is already correct. The number is just opaque and spread across four spots. The Notification class has its own priority constants, but the builders here come from NotificationCompat, so the constant should come from the same class for consistency.

I'll replace every setPriority(1) with NotificationCompat.PRIORITY_HIGH. Because that constant's value is 1, heads-up and ordering behaviour stay the same, and there is no reason to move to PRIORITY_MAX. The big-picture branch sets priority a second time on mBuilder after applying the style. I'll change that call as well, so no bare literal is left behind. NotificationCompat should already be imported since it supplies the builders, though I'll confirm that. On Android 8 and later, channel importance decides priority rather than this value, so nothing changes there. A test only needs to check that a posted notification still reports priority 1, which is PRIORITY_HIGH, on each of the four paths.